The list row items in these screens subclass a base class referenced as eu.davidea.flexibleadapter.a.a_2 and override methods named b() and a(...). Those names are unclear and do not match FlexibleAdapter's documented item API. The rows should be built on the library's named item class and lifecycle methods. That keeps them readable and lets them stay hooked in as that API is used.

Today the read-only type-item row in this file extends a_2 and overrides b() to return LayoutRes2.chuzuwu_form_execute_item. Its a(adapter, inflater, parent) overload inflates b() itself and wraps the view in FormItemViewHolder. The other a(...) overload binds the title and value. Nobody reading this can tell which a() is the creation hook and which is the binding hook. The items should extend AbstractFlexibleItem instead. Its named hooks are getLayoutRes, createViewHolder(View, FlexibleAdapter) and bindViewHolder. The same move is happening in sibling items: MainRiskItem, AttachmentItem, TaskListItem and another FormItem. I'll apply the same pattern here so they stay consistent.

The key behavioural shift is in creation. With createViewHolder the adapter hands me an already inflated itemView, presumably inflated from getLayoutRes(), so I must stop inflating myself. If I inflated again, the row would be nested or wrong. Binding logic stays as it is; only the name changes. The LayoutInflater and ViewGroup imports may become unused and need a look. A test should check that a holder built from the passed itemView finds valueView. It should also check that binding sets the type item's title.